In CameraDevice.zoomRatio(), the local variables named totalRatio and cropRatio actually hold pixel widths (the sensor's active array width and the crop region width), not ratios. This misleads anyone reading the zoom math. Rename them to say what they hold, without changing behavior.

zoomRatio() reads the width of SENSOR_INFO_ACTIVE_ARRAY_SIZE from the characteristics and the width of SCALER_CROP_REGION from previewBuilder. It divides the first by the second and returns 1f if anything throws, for example a null crop region or missing characteristic. The math is right. The trouble is that the two locals are named totalRatio and cropRatio, and neither is a ratio: both are widths in sensor pixels. Only their quotient is the ratio. A reader could easily assume some normalization happened earlier, or get confused when comparing this with any zoom setter that computes crop rects.

I'll rename them to activeWidth and cropWidth so the names match the rect fields they come from, and leave the expression and the exception fallback exactly as they are. This is a pure rename inside one method, so nothing else needs to change. Existing tests of zoomRatio should pass untouched. A useful check would pin that a crop at half the active width returns 2 and that a missing crop region returns 1.